The waste pile and tableau collection classes still cast every element to Card when reading from their stacks, even though those stacks are already declared to hold Card. The casts add noise, can trigger redundant-cast warnings, and hide the fact that the collections are properly typed. The code should read cards from these stacks without casts, and card behaviour must stay exactly the same.

In the waste pile collection, each read from mCards or mUndoCards into a Card variable goes through an explicit (Card) cast. That covers the undo snapshot loop that copies cards with get(i), the restore loop that pops from mUndoCards, the peek of the top card in the foundation branch of getPlayableCards, the get(i) scan for a matching rank and opposite colour, and the peek in the default branch. getPlayableCards already returns Stack<Card>, and these stacks are probably declared as Stack<Card> too. If so, the casts are leftovers from raw-collection code and add nothing. I'll check the field declarations, here and in CardCollection, before dropping them. Compilation then confirms the element type.

I'm removing the casts rather than adding suppression annotations, because the generic type already says what the cast said. The tableau collection has the same pattern on mShowingCards, mHiddenCards and their undo stacks, so I'm cleaning it in the same pass. The semantics don't change: peek on an empty stack still throws EmptyStackException, and callers still have to check first, as the existing comments say. No new test is needed beyond the current undo and playable-card behaviour. A build with no redundant-cast warnings and unchanged undo/restore round-trips is enough.